The call record detail screen never refreshes when a "refresh_callsdetail_broadcast" is sent. A receiver and filter are created for it but never hooked up. The screen should pick up refresh broadcasts while it is open and stop listening once it is closed.

In this setup code for CallRecordDetailActivity, I build a RefreshCallsdetailBroadcast and an IntentFilter for the "refresh_callsdetail_broadcast" action with priority 1000. As the existing comment admits, the method never registers them, so the receiver gets nothing. Other code probably sends that broadcast to ask the detail view to reload, and right now those requests are simply lost. The fix is to register the receiver with that filter at the end of this setup. Registering only here, without a matching teardown, would leak the receiver when the activity goes away. So I'm adding an onDestroy override that unregisters it before calling super.

I'm pairing registration with onDestroy rather than onResume/onPause because the setup already happens in this one-time initialisation path, and the screen should react even when briefly covered. One edge case needs a look: if setup can exit early before registering, onDestroy would call unregisterReceiver on a receiver that was never registered, which throws. A test should send the broadcast while the activity is alive and confirm it refreshes, then destroy the activity and confirm nothing leaks or throws.